In the rate-download code, parameter and local names mislead. RatesDownloadCoroutine takes a "url" that is really only a server host, and the request path is held in a variable called "data". Renaming them would make each value's role clear at the fetch call.

Right now RatesDownloadCoroutine takes a constructor parameter named url. What it receives is one entry of NetworkCache.pending, which the loop in TextureReleaseTask also calls url. The coroutine builds "game_rate/" plus the app name, device id, saved login and totalLevels into a local named data, then calls fetchText(url, data, 5000L). So the first argument is a server and the second is a path, but the names say "full address" and "payload". I'm renaming them to host and path. Behaviour doesn't change: same arguments, same order, same 5000L timeout.

The rename also touches callers. In TextureReleaseTask, the loop variable and the generic loader/target casts get clearer names. In RateLoader.downloadFromMirrors, url and path become remotePath and localPath, including the KDoc and the log message. The scope fields in ScreenCreator and RendererLoader and the scope parameter of StateWaiter become renderer. None of this changes logic. The thing to pin down is that fetchText still receives the host first and the built path second, and that the first non-null response still ends the server loop.